The offers job tests carry their own copies of two helpers: one that signs in and then waits for the garage to select the vehicle, and one that clicks the nearest clickable parent of a label. Other job test classes repeat the same sign-in waiting in their own way. The tests should read as plain chains on the shared app runner, with sign-in landing on the dashboard and tapping a label behaving like a finger on it. Missing today is any check that the offer alert card, shown on the dashboard after the driver parks, opens its offer.

Right now every test in this class starts with the static `signIn(run)`. It calls `run.signIn()`, then settles up to 20 times while the current fragment is still a `LogonFragment`. If it lands on a `GarageFragment` it taps "Select". Alongside that sits `press(run, label)`, which finds the view holding the label, walks up through parents until one has click listeners, performs the click and settles. Several tests nest these calls, such as `press(press(signIn(run)…, "Fuel"), "Fuel Stop Downtown")`. That reads backwards and breaks the fluent chain the runner otherwise offers. The legal/garage tests have their own `signedIn()`, which waits for the garage or dashboard, selects, waits again and dismisses notices. So the same need is solved twice, differently.

The cause is that the shared runner's `signIn()` returns before the start has finished. The vehicle may still be unselected and notices may still be up. And `tap` apparently only reaches the view that holds the text, not a clickable row around it. I want both fixed once on the runner. Then `signIn()` means "signed in, vehicle selected, on the dashboard", and `tap` on a label clicks the nearest clickable ancestor the way `press` does here. I'll also give the runner a `closeNotices()` that clears the one-time dialogs, since other classes need that too. That work lives outside this file, so I still need to check that the runner's `tap` keeps its current handling of ids and `name=value` entries while gaining the parent walk.

I could leave `press` and `signIn` here and just tidy them. But then each test class keeps its own idea of when sign-in is done, and they already differ: this one doesn't close notices, the legal one does. Putting it in the runner means one definition, and here every call site just swaps `signIn(run)` for `run.signIn()` and `press(x, label)` for `.tap(label)`. The assertions stay the same.

There are edge cases for the runner's `tap`. The walk up the parents must stop sensibly if nothing clickable is found. The local `press` would have failed when the cast reached a non-View parent. Sign-in also has to cope with both outcomes: a start that opens the garage and needs "Select", and one that goes straight to the dashboard. The loop bound of 20 settles here is a guess the runner should keep or improve, not lose. The imports for `GarageFragment`, `LogonFragment` and `View` are left unused by this and should probably go once I confirm nothing else here uses them.

For the new alert-card case, I sign in, then post a `BleStateEvent(false, "car")` on the main activity's event bus. That stands for the phone's session with the vehicle ending, meaning the driver has parked. Then I settle. Next I open "assistance/show" and then "dashboard/show", so the dashboard rebuilds its cards after the event. I close notices and tap "Ten cents off a gallon". The point is that the offer reaches the dashboard through the parked path, not through the offers screen.

The test should pin down two things: the current fragment is an `OfferDetailFragment`, and the detail text, after closing any notice that pops up, mentions "Fuel Stop". That ties the card to the actual offer and its merchant. The existing tests should keep passing unchanged in what they assert, which shows the runner's new sign-in and tap cover what the local helpers did.